The Hercules console mapper is out of step with the other controller mappings. It sits directly on the low-level console binding instead of the shared controller base that the BCD2000 controller already uses. It also keys its handlers on an older action-id holder and an older MIDI status holder, while the other mappings and controllers are moving to one common set of action identifiers. The Hercules mapper should derive from the shared controller base and use the same action and MIDI constants as everyone else. Every existing binding must stay the same, so that mapping tables and handler lookups agree.

Today HerculesConsoleMapper extends MidiConsoleBinding directly and implements PreferenceChangeListener and PlayerStateListener. It registers all its handlers under ActionId4 keys, through bindAction and actionMap.put. This covers the jog wheel, its touch on/off and pitch bend, the three EQ kill pads, the fatree, fatable and change-focus actions, the three cue-point loads, and twelve sample-player slots with separate on and off handlers. It also registers the sample-player volume, master volume and pitch fader. Its two static MidiEvents, messageOne and messageTwo, are note-on events for notes 21 and 53, built with MidiStatus.NOTE_ON_STATUS.

The problem is that action identifiers live in several places. The VMS4 mapping and the BCD2000 controller still use ControllerAction, and they are being moved to ActionType. If the Hercules mapper keeps ActionId4 keys while the mapping stores resolve to ActionType values, handler lookups can miss. MidiControllerBase is also being reparented onto MidiConsoleBinding, and its midi-mode, EQ-mode and scratch-mode statics are being dropped. So shared controller behaviour now lives in one chain, and the Hercules mapper should join it rather than sit beside it. Two things in the chain need a look. setMidiMode and getMidiMode now assign an unqualified midiMode, which is probably inherited from MidiConsoleBinding. The per-controller state in MidiControllerBase also now applies to this mapper.

I could leave the superclass alone and only rename constants, or keep ActionId4 as an alias. Both keep two parallel hierarchies, and the mapper would miss whatever MidiControllerBase contributes. Reparenting costs nothing in reach, because MidiControllerBase itself extends MidiConsoleBinding, so every inherited bindAction, actionMap and override hook is still available. For the same reason I switch MidiStatus to MidiConstants: the message constants should come from one place.

Some points need checking before this compiles and behaves the same. Every @Override in the mapper, including bindJogwheelAction, bindJogTouchOnAction, bindJogPitchBendAction, bindFatreeFocusAction and bindChangeFocusAction, must still match a method somewhere in the new chain. MidiControllerBase must not declare an abstract method the mapper lacks, or mark one of these final. The mapper's constructor has to line up with a MidiControllerBase constructor. Fields in the mapper, such as lastCuePressTime and the focus-button state, may clash with or shadow fields in the base, and I should look at that. Repeating PreferenceChangeListener and PlayerStateListener on the subclass is redundant but harmless. Every constant I reference must exist under the same name in ActionType, including ACTION_SP_LOAD_CUEPOINT_1 to 3, ACTION_GUI_SET_FOCUS_TO_FATREE/FATABLE and ACTION_CHANGE_FOCUS. NOTE_ON_STATUS must exist in MidiConstants.

The rest of the project needs a sweep too. Any remaining use of ActionId4, ControllerAction or MidiStatus, including imports and other mappers, has to move over as well. Callers that read the removed statics on MidiControllerBase, such as isScratchMode or the MIDI_MODE and EQ_MODE constants, also need attention. The existing pairings stay exactly as they are, even odd ones like master volume going to DeckPositionAction and the pitch fader going to DeckToggleAction. Changing behaviour is not part of this.

A test should pin down several things. The mapper should be an instance of MidiControllerBase. Each ActionType key should resolve in actionMap to the same handler class as before: the three kill pads, the three cue points, all twelve slot on/off pairs, sample-player volume to MasterVolumeSliderAction, master volume to DeckPositionAction, and pitch fader to DeckToggleAction. messageOne and messageTwo should stay note-on events on the first argument 0 with data 21 and 53. Ideally a message routed through a mapping table should reach the Hercules handler bound under the same ActionType.